The settlement screens in the shopping-cart flow build their styled text (amount symbols in a smaller size, underlined and clickable terms links in the privacy tip) through one span-building helper, but call it under several names. The pay-detail dialogs use one-letter calls that nobody can read without opening the helper. Other screens use spellings like textSize, setRelSize and toSpanned. I want every settlement screen to use one readable, consistent set of builder names, so the code can be read and reviewed directly. What each screen displays must not change.

Right now the pay-detail dialog builds each amount row with SimplifySpanBuild().c(SpecialTextUnit(symbol).r(9f)).c(SpecialTextUnit(amount)).d(). The privacy-policy tip is built with .c(...), .b("及"), .t(), .p(SpecialClickableUnit(...){...}.r(0)) and a final .d(). The ticket pay-detail dialog uses the same letters. Other screens already call append and build, but they set size through textSize or setRelSize, and they finish through build or toSpanned. So one builder is spelled at least three ways across the settlement code.

The cause is a naming problem, not a logic problem. The single letters carry no meaning. Worse, r is used for two unrelated things: on SpecialTextUnit it takes a float and sets the text size, and on SpecialClickableUnit it takes 0 and sets the press background colour. Anyone editing these rows has to open the helper to learn what t, p or d do. The same amount row appears in sixteen blocks in this file alone, so the confusion repeats a lot.

I will settle on one vocabulary. SpecialTextUnit gets setTextSize, showUnderline and setClickableUnit. SpecialClickableUnit gets setPressBgColor. SimplifySpanBuild gets append, for both text units and plain strings, and build. Then I move every settlement call site onto those names. I considered adding readable aliases that forward to the letters and leaving the call sites alone. That would keep both spellings alive, and the inconsistency would remain. I also considered factoring the repeated amount row into a single helper in this fragment. That would be worth doing, but it is a separate change, and folding it in would make the rename harder to check. So for now each block keeps its shape and only the method names change.

There are a few edge cases. The two r calls must map to different names: r(9f) becomes setTextSize(9f) and r(0) becomes setPressBgColor(0), with the values unchanged. The chained build() sits inside parentheses followed by ?: "---". I leave that fallback as it is rather than reason about whether build can return null. The outer ?: "---" for a null amount also stays. In another screen, setRelSize(9.0f) becomes setTextSize(9.0f). The name suggests a relative size, so I still need to check that the helper treats the two the same way. Otherwise the "$" in the points discount could render at a different size. The textSize(12F) and textSize(10.0f) calls move over too.

Other things have to change with this. The helper's own declarations need the new names, and that code still needs a look. Every other caller of the old names across the project must move at the same time, or it will stop compiling. The remaining settlement fragments and adapters that use toSpanned, textSize or setRelSize fall into that group. A project-wide search for the old spellings should return nothing before I finish.

For tests, I want to pin down that output is identical. For an amount row, the built text should read as symbol followed by amount, with a size span over exactly the symbol characters at the same size as before. A null amount should still show "---". For the privacy tip, both terms should be underlined, in #0060fe at 12f, with a clickable span covering each term's exact range and a press background colour of 0. A tap on each term should log its own label.